The product provider still keeps its search-result flag through the old MmkvHelper in basemodule's storage package. Meanwhile the rest of the app, including the home screens and main activity, is moving to the shared CpsMMKVHelper in the mmkv module. This provider should use that same helper so the flag's storage stays consistent with the rest of the app.

Today ProductProviderImp writes the searchResultTag key through MmkvHelper.getInstance().putObject, storing false in clearSearchResultTag and true in setSearchResultTag. It reads the key back with getObject(searchResultTag, Boolean.class) in isSearchResultTag, and a null read is reported as false. The surrounding modules are all switching their imports from com.renmerio.basemodule.repository.storage.MmkvHelper to com.renmerio.mmkv.helper.CpsMMKVHelper with the same getInstance/putObject/getObject calls. So the simplest move is a straight swap of the import and the three call sites, rather than wrapping the old helper or adding an adapter.

The key point is that the default getInstance() of the new helper probably points at the same underlying store. If it does not, a flag saved earlier would read back as null and become false, and that still needs a look. The null-to-false handling should stay exactly as it is. A test should set, read, clear and read again, and also check that a key that was never set reports false.